The four OTP digit watchers in the code entry screen each store the field length in a boxed Integer built with Integer.valueOf, under numbered names like textlength1 through textlength4. That boxing is pointless and trips lint, and the odd naming makes the watchers harder to read. Clean this up so the watchers read consistently, without changing how focus moves between digits or when verification starts.

Each onTextChanged in the four digit watchers reads getText().length() on its own field, which already returns an int, then wraps it with Integer.valueOf into a boxed Integer. The comparison against 1 then unboxes it again. Nothing needs an object there, so the wrap is dead weight. The names textlength1 to textlength4 also suggest the values are related or shared when each is local to its own anonymous watcher. I'll use a plain int and, since every one lives in a separate method scope, give them all the same descriptive name, digitLength. I'm not switching to the CharSequence s parameter, though it probably holds the same text. Reading from the EditText keeps the source exactly as it is today.

Behaviour must stay the same. Digits one to three still request focus on the next field once their length is at least 1. The fourth still checks NetworkHelper.isNetworkAvailable() before going into its try block. Nothing can be null because length() returns a primitive, so unboxing was never a risk, only noise. No other code refers to these locals. A quick test or manual check should confirm that typing one character in each field moves focus forward, and that filling the fourth field still triggers the same path when the network is available.